The game-list row adapter binds each item by passing the hard-coded integer 16 as the binding variable id. That number is fragile and unreadable. The binding should use the generated named variable id, so that row data keeps reaching the layout if ids get renumbered.

In ModWechatGameRankAdapter.convert, the code calls holder.dataBinding?.setVariable(16, item). A comment explains that 16 is the item's variable id. Generated ids are assigned by the data-binding compiler and can shift whenever a variable is added elsewhere in the project. If that happens, setVariable quietly returns false and the row renders empty. The sibling adapter in WechatGameListActivity has the same literal. The include-layout binding impl compares against 16 as well, and there it is labelled viewModel. So the literal is shared across several places, and I'll switch all of them to the BR constant together.

I'll import binding.BR and pass BR.vm. I'm not going to call a typed setter on ItemWechatGameListBinding because I haven't confirmed what setter that class generates. Using the BR constant keeps the generic setVariable path that both adapters already use. The old "16" comment will be stale after this and needs rewording. The rank-badge logic stays untouched. A test should bind a ModGameHallList into a row and assert that setVariable returns true and that the item reaches the layout.